The ViewFinder helpers that walk up the view tree crash with a ClassCastException when they reach a parent that is not a View, such as the ViewRootImpl at the top of the hierarchy. They should end the search and return no result, not crash.

findRecyclerHost, findFloatProvider and findRecyclerParent each climb the hierarchy recursively. They check the current view or its parent and otherwise recurse with `(View) view.getParent()`. getParent() returns a ViewParent, and at the root that is something other than a View, so the cast throws before the next call can do anything. Each method already receives a lvl argument and probably has an early exit for a null view or a depth limit in code I still need to read. If a null check is there, passing null upward is the natural way to end the walk.

I am replacing the unchecked cast with an instanceof check that passes null when the parent is not a View. I prefer this to catching the exception or adding a separate root test, because it reuses whatever termination the methods already have. Before relying on it, I need to confirm that each method returns early on a null view. A test should call each finder on a view with no RecyclerView or FloatProvider ancestor, attached to a window, and expect null instead of an exception.